The names of the config files ("User.ini", "Common.ini") and their keys ("usr_name", "usr_pwd", "is_autologin", "version") appear as repeated string literals in several activities and fragments. One typo would silently break login or auto-login persistence. They should each be defined in one shared place.

In ChangePwdActivity, after a successful password change, I open ConfigUtils with the literal "User.ini" and store the AES-encrypted password under "usr_pwd". LoginActivity and MainActivity read that same file and key back for the login form and for auto-login, so the three places have to agree exactly. Today nothing holds them together except identical hand-typed strings. I am moving these names into a constants class, ConfigConst, in the data.constant package, with CONFIG_USER, CONFIG_COMMON, TAG_USER_NAME, TAG_USER_PWD, TAG_IS_AUTOLOGIN and TAG_VERSION. Every caller then refers to one definition.

The constant values must match the old literals exactly. Otherwise config files that are already installed stop being found and saved credentials vanish. This is a rename of references only. Encryption and the put/get calls stay the same. LoginActivity, MainActivity, FragmentUserinfo and LogoActivity need the same swap, and any other remaining literals elsewhere still need a look. A test should save a password through this path and confirm that LoginActivity reads it back under TAG_USER_PWD.